The `OmidSessionFactory.createSession` parameter called `impressionType` actually receives the ad's uclid: `PipAdPresenter` passes `uclid` into it. The misleading name hides what the session wrapper is keyed by. Rename it to match the value it carries, and keep behaviour unchanged.

`createSession` takes `impressionType: String?`. When it is non-null, the function wraps the ad session in `AdSessionWrapper(adSession, impressionType)`, adds it to `OmidSessionCache`, and returns it. When it is null, the session is dropped and null comes back. The KDoc names impressionType as one of the null-return cases. The only caller I am changing, `PipAdPresenter`, passes `impressionType = uclid`. So the value is really an ad identifier, not a type. A reader of the factory could easily think sessions are cached per impression type. I rename the parameter to `uclid` and update the KDoc to match.

I considered keeping the name and only adding a comment. That would leave the named-argument call site still saying `impressionType = uclid`, so I prefer the rename. Kotlin named arguments mean every caller using `impressionType =` must change with it, and I still need to search for any others. The inline comment about "impression type" near the cache check keeps the old wording and should probably be fixed too. Behaviour does not change: a null uclid still returns null and nothing is cached. A test should confirm that a non-null uclid yields a cached wrapper and that null yields none.